The Boogie Woogie swap stops working once the player is far from the world origin. At a spot like x=6000, the first entity picked while sneaking can't be found on the second use, so the pick is cleared and no swap happens. Swapping should work the same wherever the player stands.

Today `getEntityByUUID` scans the world with `method_8390` over a box built by `method_30048` around `class_243.field_1353`, with sizes of 10000, and returns null for anything outside it. `field_1353` is probably the zero vector, so the box is fixed around the origin and has nothing to do with where the player is. Far enough out, the stored first pick falls outside the box, comes back null, and the use path clears it as a pick that can't be found.

I'll give the method the `class_1657` user and centre the same-sized box on `user.method_19538()`, the player's position, and update the one caller. I'm keeping the scan itself and its sizes, and only moving its anchor, so behaviour near the origin doesn't change. The comment needs to say the box is built around the user. A pick outside the box around the user still comes back null and is cleared, as before. The test should put the player near x=6000, pick an entity a few blocks away, target a second one, and check that the first entity ends up at the second one's spot.